The height measurement in HeightSyncRunnable builds its measure specs from bare integer literals (1073741824 and 0). Comments are needed to explain what they mean. The code should say its intent directly: an exact width and an unspecified height. That makes it readable and hard to get wrong.

Right now the runnable reads the view's width and builds a width spec with mode 1073741824, which is MeasureSpec.EXACTLY. It builds a height spec of size 0 with mode 0, which is MeasureSpec.UNSPECIFIED. It then measures the view and takes getMeasuredHeight before using fragment.binding. The behaviour is correct, but the meaning lives only in the comments beside the magic numbers. Someone editing one literal could quietly pick the wrong mode.

I'll swap the literals for View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED and drop the comments, since the names now say it all. The constants have the same values as the literals, so the measured height is unchanged and no edge case moves. A test is hardly needed. If I add one, it should check that a view with known content measures to the same natural height at a fixed width as before. Other places in the project probably use the same literals and are worth a look.